In the recycler adapter's paging check, the local variable holding the number of attached child views is called `totalItemCount`. It actually holds the visible window size, and the total is a separate `itemCount`. The misleading name makes the load-more condition hard to read and easy to break, so it should be renamed.

The scroll handler reads `recyclerView.getChildCount()` into `totalItemCount`. It reads the layout manager's item count into `itemCount`, and it takes `firstVisibleItem` from the LinearLayoutManager. The comment right above already says the child count is the visible window size, but the name says the opposite. When the name `totalItemCount` sits next to `itemCount` in the condition `itemCount < firstVisibleItem + totalItemCount`, it reads as if two totals are being compared. Renaming it to `visibleItemCount` makes the condition read naturally: first visible position plus visible count, checked against the item count. I'm leaving the comparison itself alone.

This is a pure rename with no change in behaviour. The paging state check, the ERROR guard and the worked example in the comment all stay the same. The only places that need touching are the declaration and its one use in the condition. Related cleanups elsewhere, such as naming a section flag for what it really tracks and a camelCase parameter in `toggleAll`, follow the same goal. No new test is needed, but existing paging behaviour should still pass unchanged.